In the BBN quiz answer list, tapping an answer on a quiz that is not true/false passes the wrong text for evaluation. The true/false label is sent even for multiple-choice rows, so the right or wrong feedback can be incorrect. Each quiz type should check the text the user actually tapped.

Right now the click handler in the adapter calls updateUI with the adapter position, the row view, the right/wrong icon and the text of txtQuestAnswerTrueFalse. That is the label for true/false quizzes. For other quiz types the visible answer is probably in bbnQuestionAnswerTV, so updateUI compares against a label that is empty or unrelated. The feedback icon then doesn't match the choice.

The fix is to pick the text source from QuizzesType. If it equals, ignoring case, the string resource txt_true_false, I keep the true/false label. Otherwise I pass bbnQuestionAnswerTV's text. I'm comparing against the string resource because the adapter probably uses that for its type checks elsewhere, and it avoids a hard-coded literal. The stale-position concern stays handled by getAdapterPosition as before. updateUI itself needs no change. A test should tap a multiple-choice row and confirm the correct/incorrect icon follows that row's answer text, and a true/false tap should still behave as it does now.